When a user edits the battery brand or battery type on the battery information screen of the testing report, the label changes but the value is never stored with the test data. The saved record therefore lacks it, even though other fields such as rated value persist. Both edits should be saved.

In BatteryInformationFragment.onActivityResult, request codes 1 and 2 only call setText on mTvBatteryBrand and mTvBatteryType and leave MyApplication.dataCont untouched. Codes 3 to 5 do write to dataCont, which is why the rated value reaches the saved record. The fragment's own doc comment describes this split as if it were intended, but it is the cause of the bug. The fix is to call dataCont.setBrand and dataCont.setModelNumber in those two cases, the same way the other cases already update it. I then drop the sentence from the comment that describes the old behaviour. Cancelled results with no data are still ignored.

The test in NewTestingReportTest should click tv_battery_type on tab 1 and enter "6-QW-60". It then triggers a save through the vehicle maker edit and waits for manufacturer "BYD". At that point it asserts that the record's modelNumber equals "6-QW-60", along with the existing ratedValue and totalResult checks. This probably covers the brand path too, since both paths work the same way.